When a post's menu action finishes, the feed sometimes changes or removes the wrong post. Both the status update and the delete reply touch the entry at the index the post had when the menu opened. If the list was refreshed or reordered while the request was pending, another post gets hit. The reply should act on the same post the user chose, wherever it now sits.

PostMenuListener keeps the index `position` from when the popup opened. Both server replies later use it against fragment.posts. The status-"2" reply removes and re-adds at that index, and the delete reply removes at that index. Both requests are asynchronous, so the list can change before onResponse runs. The stale index then points at some other post or past the end. I'll look the post up again at reply time instead. For the status change, I'll take fragment.posts.indexOf(post) and replace it in place only if the index is 0 or more. If the post is gone, there's nothing to update, though the adapter is still notified. For the delete, fragment.posts.remove(post) removes by object and does nothing if the post is already absent.

Two things still need a look. First, whether FeedItem overrides equals; if not, identity is used, which fits here because `post` is the instance taken from the list. Second, the sibling listeners for FeedFragment and VideoFeedFragment have the same index pattern and should get the same change. A test should open the menu, insert or remove an item in front of the post, fire the reply, and check that only the chosen post is updated or removed.